Ticket model fields aren't reliably bound to the server's JSON keys. The Ticket value class marks each field with an annotation of unclear meaning instead of the standard Gson field-naming annotation. Some field names differ from their JSON keys, such as creationDate for "dateCreated". Wherever the serializer ignores that annotation, those fields come back null or get written under the wrong key. Tickets should read and write every field under its documented JSON name, using the same convention as the other Gson-backed model classes. Otherwise ticket creation dates and other mapped fields silently go missing.

Today AutoParcelGson_Ticket imports an annotation called ko from a package named unnamed. It tags each of its fifteen private final fields with it, passing the JSON key through an attribute called a. For example, id carries a = "id", creationDate carries a = "dateCreated", and workflowState carries a = "workflowState". The class is a concrete subclass of Ticket whose getters simply return those fields, so the key names are the only link between the wire format and the model.

Gson decides a field's JSON name from its own annotation, com.google.gson.annotations.SerializedName, or else from the Java field name through the configured naming policy. It probably has no reason to understand an annotation named ko. For most Ticket fields the Java name matches the key, so they would map correctly by accident. creationDate is the clear exception because the server calls it "dateCreated", so a ticket's creation date would probably deserialize as null. Depending on how the Gson instance is configured, other fields could also suffer if any naming policy other than identity is in use.

The fix I want is to replace the import with Gson's SerializedName and write each annotation as SerializedName with the key string. I'll keep every key exactly as it is today. I considered keeping the odd annotation and registering a custom FieldNamingStrategy that reads it. That would tie the model to a reflective lookup of an annotation whose meaning and retention policy are unclear, and the rest of the model layer is moving the same way. MenuItem, MenuItemGroup, Message, Child and Service drop ko in the same way. Inventory moves from JsonName to SerializedName, and EditInventoryItemRequest moves from JsonKey to SerializedName and from ValueType to AutoParcelGson. Using one standard annotation everywhere is easier to read and needs no extra adapter.

Edge cases are mostly about preserving names exactly. Every key string, including camel-cased ones like "lastStatusChangedDate", "guestServiceRequest" and "approvedComment", must stay exactly as it is. The Java field name creationDate must keep pointing at "dateCreated". The fields stay private final, which Gson handles through reflection. Nullable types like Integer sortIndex still pass through unchanged. Dates are still parsed by whatever date format the shared Gson instance registers, and nothing here alters that.

Beyond the model classes listed above, I still need to look at the build file to confirm Gson is a direct dependency, so the SerializedName import resolves. I also need to check whether anything else in the project still references ko, JsonKey, JsonName or ValueType from the unnamed package. If nothing does, those can probably go. I'll also check any ProGuard or R8 rules that keep fields annotated with the old annotation. They would need to target SerializedName so release builds don't rename these fields out from under Gson.

A test should deserialize a ticket JSON object with every key present and assert each getter's value. The most important assertion is that "dateCreated" populates getCreationDate and that nested objects like status, ticketType and workflowState are non-null. A round-trip test should serialize a Ticket and check that the output uses "dateCreated" rather than "creationDate". Similar quick checks for Message ("employeeName" to authorName) and Service ("serviceOptions" to options) would cover some of the other renamed fields in this batch.